A scrollable result set cannot return to the first row once it has been read to the end. After looping with next() until it returns false, first() should succeed and give row 1 again, as it already does when the cursor has not yet reached the end. Separately, a negative DECIMAL value such as -12.5 in a row handled through an updatable forward-only result set should read back afterwards as -12.50. It must not come back corrupted or missing. Both are ordinary JDBC uses and should just work, so the result set tests need to cover them.

The scroll test in ResultSetTest already moves between rows and calls first() partway through. It never reads the set to its end before scrolling back. In the channel, the scroll path (fnc 27) only resets c.pos to c.rbl after the move. It leaves the cursor's end-of-scan flag (dbeos) and its end state (state 8192) as they were. So once next() has reached the end, a later first() still looks exhausted to the cursor. My fix in the channel clears dbeos on a scroll move and drops state 8192 back to 4096. In this test I drain the set with a bare while (rs.next()) and then check that first() returns true and getInt(1) is 1. That is exactly the case the old code got wrong.

The decimal problem sits in dbNumber's encoding of negative numbers. When the value is negative and there are fewer than 20 digits, the terminator byte written is 0, where the positive path writes 102. The constructors also never record digits. Zero is built without setting positive. intValue and longValue parse the string through Integer or Long, so any fractional value throws instead of truncating. I correct these in dbNumber itself rather than patching around them in the driver, because the low-level channel test reads the same numbers.

To cover this at the JDBC level, I add a bal DECIMAL(8,2) column to the acct table in the positioned-update test. Row 1 gets -12.5, and the other two rows get NULL. The updatable query selects bal as well. The update only touches name, but the row still passes through the updatable cursor with bal among its columns. The inserted row 9 leaves bal unset.

The final re-read has to check that row 1 comes back as -12.50 through getBigDecimal(6), scale included. It also has to check that rows 2 and 9 print null in that column. The expected strings for all three rows grow by that field, and the existing checks on name, note, born and tag stay as they are. I also need to be sure the final assertFalse(again.next()) still holds with the extra column.